Several test classes each build their own simulated GPS fix, and some also build their own network state and geocoder stub, duplicating what the shared test host already offers. The copies drift apart; for example, the host's fix lacks the elapsed-realtime stamp the tests rely on. The tests should feed fixes, networks and addresses the same way, from one place.

In NavigateTest, `fix` advances the clock one second with `Host.run(1)`. It then builds a GPS `Location` by hand: accuracy 5, eight satellites, wall-clock time and elapsed-realtime nanos. It pushes that through the shadow LocationManager and idles. LogbookTest's `fly` builds and pushes the same location with bearing 340 and altitude 300, but runs two seconds afterwards instead of one second before. The shared `Host.fix` already builds nearly the same location, but it does not set elapsed realtime. As its new comment will say, a fix less than a second after the last one is dropped, so the stamp probably matters.

I'll add `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())` to `Host.fix`. Then NavigateTest's `fix` keeps its `Host.run(1)` and delegates the rest, and its unused Context, Location, LocationManager, Bundle and SystemClock imports go. I need to check that `Host.fix` idles the looper after simulating, the way the old `Host.idle()` call did, or callers may not see the fix applied. InstrumentsTest's network and geocoder helpers also move into Host, with the geocoder answer set per test. A useful test checks that two fixes one second apart both register in Navigate.